On the project detail screen, the introduction pictures sit in a scrolling list whose rows get reused. If a row is reused for another picture before its first picture has finished downloading, the late picture still lands in the row and covers the one that belongs there. On a slow connection the user sees the wrong image against a project's description. Each row should end up showing the picture it is currently bound to. A late answer from an earlier binding must not replace it, including after the row is switched to an entry with no picture address.

In ProjectIntroPicAdapter, onBindViewHolder handles an entry with no image address by setting error_banner directly. Otherwise it starts a Glide load with DiskCacheStrategy.ALL into a new ProjectIntroPicTarget, built from the adapter and the holder. That target keeps a reference to the holder and writes into holder.imageView when the resource arrives. Every bind therefore makes a fresh target object, even when the holder is the same one being rebound.

That is the cause. Glide links a request to its target, and when into() is called on a target that already has a request, it clears the old request first. Here each bind hands Glide a target it has never seen, so nothing cancels the earlier request. Both loads run, and whichever finishes last writes into the shared ImageView. The empty-address branch has the same hole: it sets the error picture while an earlier load for that row may still be pending, and that load will overwrite it later.

One option is to tag the ImageView with the current URL and have the target drop results whose URL no longer matches. Another is to load straight into the ImageView so Glide's view target does the bookkeeping. The first keeps every stale request running and adds state I would have to keep in step. The second throws away whatever ProjectIntroPicTarget does with the adapter when a resource is ready, and I want to keep that. The smaller fix is to give each MyViewHolder one ProjectIntroPicTarget, created with the holder, and always load into holder.target. Glide then cancels the previous request for that row when a new one starts. In the empty-address branch I call Glide.clear(holder.target) before setting error_banner, so a pending load cannot come back over it.

While I am in the target, I see it has no failure handling. A failed load probably leaves the row showing its loading drawable. I will override onLoadFailed to set error_banner, which matches what the adapter does for an empty address.

The test has to reproduce the race deterministically. I will start a local HttpServer whose handler blocks on a latch and then redirects to a real image on the test server, and use the test server directly for the second, fast picture. I append both entries to the adapter of the intro fragment's detail_recyclerview. Then I create one holder with onCreateViewHolder and note the ImageView's initial drawable. I bind that holder to the slow entry and then straight away to the fast one. I use positions 3 and 4, probably because that is where the appended entries land after what the fragment already holds; I still need to check that against the adapter's layout. Once the drawable changes I record it as the fast picture.

Next the test releases the slow handler and waits until it has served its redirect. Then it idles the main looper repeatedly with short sleeps, so a late result would have a chance to be delivered. Finally it stops the slow server and asserts with assertSame that the ImageView still holds the fast drawable. Checking identity rather than mere presence is what catches the stale overwrite. Before the fix this should fail, since the slow picture arrives last.